The clear-cache test in SettingsTest reaches past the interface. It pulls SettingsViewModel out of a ViewModelProvider and calls clearCache() directly, so it never shows that a user can clear the cache from the settings screen. It also polls the view model's internal saving flag and checks cacheSize. I want the test to work the way a user does: open settings, find the clear-cache card, and press its button. Then check that the right files are gone and the button is usable again. This makes the test follow the real flow and not internal state.

Right now the test waits for idle and then gets SettingsViewModel through a ViewModelProvider built on rule.getActivity(). It calls clearCache() on it and loops, idling the main looper, until the state's saving flag goes false or a deadline passes. After that it asserts on saving and on cacheSize being 0, along with the file checks. None of that touches the settings UI. A broken button or card wiring would still pass, and the test is tied to the view model's state fields.

I'll open settings by clicking the node whose content description is R.string.settings. Then I'll use the existing scrollTo helper to reach the clear-cache summary text. I'll find the button as the node with a click action and the text R.string.settings_clear_cache. Matching on hasClickAction as well should keep the finder from picking up the card's summary or any other label. I'll scroll to the button and click it. With no view model handle, the wait loop can't watch saving anymore. It will keep looping while export, orphan or shared still exist, under the same 10_000 ms deadline. After the loop I'll call waitForIdle and assert the button is enabled. The button is off while clearing, so that assertion covers what the old saving check did, as seen through the UI. If the deadline runs out, the later assertFalse checks on the files will report it.

The cacheSize assertion goes away. The displayed size would have to be matched through formatted text, and the file checks already cover the result: the referenced thumbnail and the video stay, and the orphan, export and shared files are deleted. The ViewModelProvider and SettingsViewModel imports are no longer used and get dropped. AssertionsKt needs importing.